In the article tests, the setup that registers a fake mail app is copied word for word into two tests. The setup is a component that accepts ACTION_SENDTO with the default category and the mailto scheme. The copies can drift apart, and the duplication hides what the tests are about: how sharing by mail behaves once a device has a mail client. I want that setup written once and reused, so each test reads as "a mail app is present, now click mail". The tests must keep checking exactly what they check today.

Two tests in ArticleTest build the same mail app by hand. One checks that clicking article_btn_mail first shows an "Ops!" toast when nothing handles mailto, and that after a mail app appears it starts an intent with data "mailto:". The other is mailSharesAnArticleWithoutHeadlineOrSubheading. Each test creates a ComponentName for org.example.mail.Compose and adds it to the shadow package manager with addActivityIfNotPresent. It then builds an IntentFilter for Intent.ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme and attaches it with addIntentFilterForActivity. The six lines are identical in both places, so any change to how the fake client is declared has to be made twice.

I'll move those lines into a private helper, installMailApp, in the test class, with a short comment saying it stands for the mail app a real device would have. Each test calls it where the inline block sat now. Order matters in the first test: the helper must run after the first click and toast check and before the second click, because the test depends on no handler existing at first. A JUnit @Before setup method would be the obvious alternative, but it would register the app before that first click and break the "Ops!" half. A plain helper called at the right moment keeps that control.

The helper uses the same app field and shadowOf calls as the inline code, so behaviour shouldn't change. addActivityIfNotPresent only guards the activity registration, though; addIntentFilterForActivity would still attach the filter again if a later test ever calls the helper twice. Nothing outside this test class changes. No new test is needed. The existing assertions still pin down the intended behaviour: the mailto data on the started intent, the EXTRA_TEXT prefix for an article without headline or subheading, and the toast when no handler exists. I'll rerun both tests to confirm they still pass.